The product reviews screen registers a scroll listener on its nested scroll view and never removes it. After the fragment's view is destroyed, for example on navigation or rotation, the listener can stay attached and keep references to the dead view and the fragment. That leaks memory and may fire callbacks against a destroyed view. The listener should be detached when the view goes away.

Right now, in the view setup, the fragment builds a ProductReviewsScrollListener around productReviewsNested, the binding and the fragment itself. It hands that instance straight to productReviewsNested.viewTreeObserver.addOnScrollChangedListener and keeps no reference to it. With no reference there is nothing to remove later, so the observer keeps holding the listener after onDestroyView. Through the listener it also holds the nested view, the binding and the fragment. I'll store the instance in a nullable scrollListener field, next to the card bindings that are already cleared in onDestroyView, and register that stored instance.

The subtle part is where to unregister. A view's viewTreeObserver is merged into the window's observer once the view is attached. By onDestroyView the view has already left the window, so asking productReviewsNested for its observer would probably return a fresh per-view one that doesn't hold the listener. I'll remove it from activity.window.decorView.viewTreeObserver instead. I'll guard with isAlive, because removing from a dead observer throws, and use null-safe calls in case the activity or window is gone. Then I'll null the field before super.onDestroyView, matching how the card bindings are cleared. A test should destroy and recreate the view, then check that scroll events after destruction no longer reach the old listener and that the fragment can be collected.